In non-production builds, a warning or error whose message contains characters that the local logger reads as formatting, such as a stray percent sign, can throw instead of logging. That takes down the logging path. Such messages should still be logged locally and still reach Datadog.

Outside production, the warn and error paths call Timber.w and Timber.e with the throwable, the message and the attributes map. Timber probably treats trailing arguments as format arguments and runs the message through a formatter. So a message with "%d", a lone "%", or any specifier the map cannot satisfy probably throws, such as a format conversion exception. That exception escapes before getDatadogLogger().logWarn (or the error equivalent) runs. A logging helper should never crash its caller.

I could escape percent signs or stop passing the attributes entirely. But passing them may still be useful where the message is formattable. So I'll keep the current call and, if it throws, retry Timber with only the throwable and message, which probably skips formatting when no arguments are given. The same guard goes into both the warn and error functions. A test should log a message containing an unmatched format specifier in a non-production setup and confirm two things: no exception escapes, and the Datadog logger is still called with the attributes.